Several runnables and click listeners read a static `unusedFlag` field from their activity into local variables that are never used. This is clutter that makes the handlers harder to read and suggests a dependency that does not exist. The reads should be dropped without changing behaviour.

In `ChapterAdSetupRunnable.run`, both switch branches begin by copying `SelectChapter.unusedFlag` into a local (`i2` in case 0, `i3` in the default branch), and neither local is used afterwards. The real work is the same in both branches without them. Case 0 initialises `MobileAds` and posts a second `ChapterAdSetupRunnable` to the UI thread. The default branch looks up the ad container and builds the `AdView`. The default branch of `CreateAccountClickListener` has the same pattern with `CreateAccountActivity.unusedFlag` just before `finish()`. Other handlers probably have it too, and each one needs a look.

I am deleting only the dead reads. A plain static field read has no side effect, so removing it cannot change behaviour. Reading the field does cause its class to be initialised, but `selectChapter` is already an instance of that activity at this point, so initialisation has already happened. Whether the `unusedFlag` fields themselves can go depends on other readers, and I still need to check for those. A test should confirm that the ad setup still runs `MobileAds.initialize`, then posts the UI step, and that the account listener still finishes the activity.